The daily activity list misbehaves once rows are rebound or recycled. The selected row's expand/collapse state flips on any rebind, such as scrolling or a refresh, not just on a tap. A row with no start/end time can show another activity's dates. A recycled row can keep a stale tap action that opens a sales-person page it shouldn't. The contract button can open the editor with the wrong store. Each row should show and act on its own data. Only a tap on the selected row should toggle it, and a tap on a new row should open it expanded.

In onBindViewHolder, the selected row's expanded state is toggled during the bind itself: when selectedPosition equals position, the code reads isShow, flips it, and draws the opposite layout. So every rebind of that row toggles it, whether it comes from notifyDataSetChanged after a click, from scrolling it back into view, or from any other refresh. Collapse/expand only works by accident of how many binds happen. The toggle belongs in the click handler. The bind should only read isShow. When the user taps a different row, it should open expanded, so the handler sets isShow to true in that case and flips it only when the tapped row is already selected: isShow = selectedPosition != position || !isShow. This has to be computed before setSelectedPosition(position) changes selectedPosition. The bind then shows the collapsed layout when isShow is false and the expanded one otherwise. I'll reword the comment to say the flip happens only on a click on the selected row.

Several other values leak between rows because they are probably instance fields, not locals. time is assigned only when the start and end times pass the check. Otherwise the previous row's string is passed to setText, so I'll reset it to an empty string in the else case. The contract click listener uses the storeId field, which holds whatever the last bound row set. A tap can therefore send a different store's id to NewActivityActivity. Using bean.getStoreId() ties it to this row. The activityId already comes from beanList.get(position), so the two become consistent.

The sales-person area has the usual recycling issue. One branch sets an onClick on rela_dayOfItem_sale that starts an activity with bean.getSalesId(). The sibling branch sets no listener, so a recycled holder keeps the old one. Clearing it with setOnClickListener(null) in that branch fixes this. I should still check whether the view's visibility or other state needs the same reset, and whether the other user-type branch also needs it. I'm not sure yet.

Tests should cover these cases. Binding the selected row twice in a row must not change its layout or arrow. Tapping the selected row collapses it and tapping it again expands it. Tapping another row expands that row and collapses the old one. A row without usable times shows empty text after a row that had times. A recycled holder in the listener-less branch has no click action. The contract button passes the tapped row's own store id.